The notice dialog that opens from outside an activity builds its popup through an import and helpers that are unclear: an XPopup class under a bare popup package, a dp helper called a_2.a, and one-letter builder calls. It should use the XPopup library's standard builder and utilities directly. The dialog must look and behave exactly as it does now, and the code should read clearly.

Today initViews builds the popup width as 80% of x_2.d(), capped by a 342.4 dp value from com.lxj.xpopup.util.a_2.a. It then chains s, q, g(false), j(false), m(true) and h(...) on an XPopup.Builder imported from popup.XPopup. Nobody can tell what those calls do, and the import probably points at the wrong package. The other activities and views that use this dialog pattern are moving to the library's own names, so this file should match them. I'm not keeping a local wrapper.

I switch the import to com.lxj.xpopup.XPopup and the dp conversion to XPopupUtils.dp2px. I map each call one for one: s to popupWidth, q to maxWidth, g(false) to autoOpenSoftInput(false), j(false) to dismissOnTouchOutside(false), m(true) to isDestroyOnDismiss(true), h to customAnimator. The asConfirm call and its layout stay as they are. This dialog never called i(false), so I don't add dismissOnBackPressed, and back-press behaviour stays the same. A check should confirm that the width is still the smaller of the two values, that touching outside doesn't close the dialog, that no keyboard opens, and that the view is destroyed when dismissed.